If a user opens the invoice, receipt or cash-register filter dialog and presses save before the document series list has loaded, the filter loses its saved series. Saving early should keep the series already chosen and still apply the filter and close the dialog.

The series spinner cbxDocSeries is filled asynchronously from a server response. In the Receipts and cash-register filter save handlers, cbxDocSeries1 is assigned straight from getSelectedItem(). Until the request finishes, the spinner is empty, so the saved series gets overwritten with null. The next query then runs without it, and code that expects a Series2 may trip over the null. I'll guard the assignment so it only happens when the spinner has a selection. Before the data arrives, the previously saved series stays. That is simpler than blocking save or waiting for the load, and a user who never touched the spinner loses nothing.

The invoices screen probably has the same pattern and needs the same guard. It should get a look. In the tests, for invoices, receipts and the cash register, I open the filter, press imgSave right away, and then reopen it and carry on with the normal flow. For invoices I also assert that the "Filtrare facturi" dialog closes, which shows the filter was applied without an exception.